The integer passed through the networking layer is named clientId in TokenAuthenticator and BalanceService, but it actually identifies a widget. That misleads anyone reading or calling this code. The parameter should be named for what it is, with behaviour left exactly as it is.

TokenAuthenticator takes a Context and an int it stores as clientId. On a 401 it asks AuthService.getInstance for fresh tokens with that value and retries the request with a new Bearer header. BalanceService passes the same int into ClientInterceptor and TokenAuthenticator when it builds its OkHttp client. The value is really a widget identifier, so "client" suggests an OAuth client or an HTTP client, which it is not. I am renaming it to widgetId in TokenAuthenticator's field and constructor, and in BalanceService's constructor, getInstance and its doc comment, so the whole chain uses one name.

This is purely a rename. Types, argument order and call sites stay the same, so no caller has to change. ClientInterceptor and AuthService.getInstance probably still call the parameter clientId and need a look to see whether they should follow for consistency. No new test is needed beyond confirming that the project compiles. The existing token-refresh behaviour on a 401 should pass unchanged.